The vocable list fragment has collected code-style noise, and static analysis flags it as warnings. It uses fully qualified names for the QuickAction popup classes, compares Build.VERSION.SDK_INT against the bare number 7, and casts getActivity() to AppCompatActivity only to build a SearchView. It also boxes with the deprecated new Long(0), compares booleans against false, and keeps a local variable that is only returned. The maintainer wants these cleaned up without changing behaviour, so the fragment reads clearly and the warnings go away. A matching cleanup runs across related activities and fragments.

Right now the fragment builds its long-press popup with net.londatiga.android.ActionItem and net.londatiga.android.QuickAction, written out in full at every use. That includes the anonymous OnActionItemClickListener and its onItemClick signature. Nothing in the file seems to clash with those simple names, so importing both classes and using the short names is enough. The comment that delete is position 0 and edit is position 1 still holds, because the order of the addActionItem calls stays the same.

The version checks compare SDK_INT with the literal 7. Some places test greater than 7 to hide the inline search box and add the action-bar SearchView. Others test equal to 7 to clear and wire up the inline box. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so I will compare against that constant. The comparisons stay strictly greater-than and equal-to, exactly as they are, so every branch runs at the same API levels as before. The existing comment about "API 7" still makes sense next to the named constant.

In onCreateOptionsMenu, the SearchView is created with (AppCompatActivity) getActivity(). The support SearchView constructor only needs a Context, so the cast adds nothing. It would also throw if the fragment were ever hosted by a plain FragmentActivity. I will drop the cast and the AppCompatActivity import, which then has no other use. The other SearchView fragment gets the same treatment, so the two stay consistent.

The smaller items are mechanical. new Long(0) passed to putExtra becomes Long.valueOf(0). The extra still goes in as a Long, so readers on the other side see the same type. The two nested DialogFragments assign super.onCreateView to a local and then return it; they can return the call directly. The two cursor loops in the delete-by-box dialog read "isAfterLast() == false", which becomes "!cursor.isAfterLast()". The loop conditions and the moveToNext-before-loop pattern stay untouched.

I am not changing the deprecated getResources().getDrawable calls on the action items in this pass. That needs a compat helper and is a separate decision. The sibling changes follow the same rules. SpecialDeckActivity loses its new Long arithmetic and fully qualified adapter name, and its daysToMillis comment must now say that the 24L factor makes the product a long. VocableStore binds 0 directly. ImportPreviewDialog uses Long.parseLong, and a non-numeric column still throws NumberFormatException, so its comment about ending the loop stays true. VocableModifyWord drops a redundant == true, some extra parentheses, and an unused local.

There is little new logic to test here, so the aim is to pin down unchanged behaviour. On API 7 the inline search box must stay visible, be cleared on resume and still filter through its TextWatcher. Above API 7 it must be hidden, and the action-bar SearchView must appear and drive onQueryTextChange. Long-pressing a row must still show the popup with delete at position 0 and edit at position 1. Adding a word must still pass row id 0 as a Long to VocableModifyWord. Deleting by box must still remove every vocable the cursor returns. A build with lint should confirm the targeted warnings are gone.